When tokens are saved in TokenManager, the refresh token ("RT") can be stored under different scopes than the access token ("AT") saved just before it. Both tokens for a user should always be saved under the same scopes, so lookups stay consistent.

Right now the access token is saved with `currScopes`. A few statements later the refresh token is saved with a separately computed `refreshScopes`. That value reads `currentUser.getCurrScopes()` when `currentUser` is non-null and otherwise takes `fallbackScopes`. If `currentUser` is null, or points at a different state than the one `currScopes` came from, the AT and RT end up under different scope strings for the same `zuid`. I suspect any later lookup that keys on scopes would then find one token and miss the other.

The simplest fix is to pass `currScopes` to the RT save as well and drop the `refreshUser` and `refreshScopes` locals. I prefer that to keeping the ternary, which only adds a second source of truth. The expiry of -1, the empty domain, and the null refresh token when no entry exists all stay as they are. I should check whether `fallbackScopes` is still used anywhere else here before leaving it in place. A test should save tokens with `currentUser` null and then with it set, and confirm the AT and RT entries carry identical scopes each time.